The buffered collection builds its change stream from calls with unclear names (`i`, `m0`, `C0`, `_calculateUpdates`) that don't read as, or line up with, the reactive and diffing APIs the rest of the project now uses. It should emit an initial "no changes" value, then one diff for each pair of consecutive lists. That way list-backed screens get correct incremental updates, and the code can be read and maintained.

Right now the constructor pipes `listSubject` through `i(2)`, then `m0` with a mapper that reads `lists[0]` as the older list and `lists[1]` as the newer one, then `C0(CollectionChanges.Initialized.INSTANCE)`. The mapper diffs the two lists with the identity and content comparators. The intent is clear: a sliding window of two lists, a map to `CollectionChanges`, and a starting value. I'll write it with the standard Observable operators: `buffer(2, 1)` for overlapping pairs, `map`, and `startWith`. Inside the mapper I'll call `CollectionChanges.Factory.calculateDiff`, and I'll seed the stream with `CollectionChanges.Empty.INSTANCE`. The same kind of renaming is going on in neighbouring files, so this keeps the class in line with them. I'm keeping the result wrapped in `replayingShare` as it is.

One edge case: `buffer(2, 1)` probably emits a trailing one-element buffer when the source completes, and then `lists[1]` would throw. I should check whether `listSubject` can ever complete. I also need to confirm that consumers such as the collection-changes binder treat `Empty` as the initial marker the way they treated `Initialized`. A test should check three things. The first emission is the empty value, before any list arrives. Two pushed lists yield one diff, computed old-to-new. Three lists yield two diffs from adjacent pairs.